Dates that the wallet SDK sends to the server as "yyyy-MM-dd" depend on the device's time zone. Users east or west of UTC can get the previous or next day when filtering transactions. The dates should be computed consistently in UTC. Formatting should also hold up when several threads call it at once.

Right now toServerDate runs the shared companion dateTimeFormatter, a SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.US. It never sets a time zone, so it uses the JVM default. The same Date instant then turns into different calendar days depending on where the device is, especially close to midnight. The server probably expects UTC days. There is a second issue: SimpleDateFormat is not thread-safe, and this one is a single shared instance. Concurrent SDK calls could therefore corrupt its internal calendar and produce garbled dates.

I'll set the formatter's timeZone to UTC when it is created. I'll also wrap format in synchronized on the formatter itself. Moving to java.time's DateTimeFormatter would be cleaner, but it may not suit the SDK's minimum API level. A per-thread instance adds more than the low contention here calls for. No other call sites need to change. Tests should check that an instant just before UTC midnight formats to the UTC day whatever the default TimeZone is. They should also check that parallel formatting always gives the expected strings.